The pedometer service is hard to read in the aerobic-timer and step-detection code. The single timer that tracks aerobic minutes sits in a field with a one-letter name. The value that compares the current accelerometer direction against the previous one is called "portrait", which has nothing to do with what it holds. One step-count call passes a bare 5 where the neighbouring calls use the named batch size. I want these names to say what they mean and the batch size to come from one place, with no change in behaviour, so later fixes to the timer logic are less error-prone.

Right now the service keeps its aerobic timer in a field called `t`. It is scheduled with an initial delay of 60000 ms from two places: a block guarded by `if (t == null)` and the five-step branch inside the accelerometer sampling path. It is cancelled and nulled in two other places: the stop path under `synchronized (this)` and the timer task itself after an inactive minute. The comments already have to say "nulls t" to explain the lifecycle. With a one-letter name, anyone auditing whether the timer can be doubled or leaked has to keep checking which `t` is meant.

In the sampling code, `calculations(objPoint.x, objPoint.y, objPoint.z)` returns a value whose absolute value is compared against `DOT_PRODUCT` or `DOT_PRODUCT2`. The comments call it similarity, and they note that NaN fails the comparison. The local is named `portrait`, which misleads. Nearby, the aerobic counter gets `aerobicstepcounter(5)`, while `presteps`, `accEnd` and `stepcounter` all use `NUM_FOR_ACCELEROMETER_IF_START`. The comment speaks of a five-step batch, so the literal is meant to equal that constant. If the constant ever changed, aerobic counting would drift from the regular count without anyone noticing. That is the one real hazard here.

The plan is a pure rename plus one constant substitution. I'm renaming `t` to `aerobicTimer` rather than something generic like `timer`, because the service may hold other timing state and the comments already call this "the aerobic timer". I'm renaming `portrait` to `similarity` to match the comments. Putting the constant in the `aerobicstepcounter` call makes every increment in that branch read from the same source. I'm not restructuring the duplicated scheduling blocks into a helper, even though the two `if (… == null)` blocks are nearly identical. That would change more than the naming goal, and it would touch the ordering of the counter resets, which deserves its own review.

Edge cases are about completeness. Every reference to the field has to be renamed: both null checks, both `new Timer()` assignments, both `schedule` calls, the cancel in the stop path, and the cancel in the timer task. The comments that mention `t` need updating too, so they don't point at a name that no longer exists. Because the field is package-private, I still need to search the rest of the project for anything reaching into `Pedometerservice.t`. I don't expect any, but a compile will confirm it. The constant substitution is only behaviour-neutral if `NUM_FOR_ACCELEROMETER_IF_START` is currently 5. I should check its definition before relying on that.

The synchronization stays as it is. The stop path touches the field inside `synchronized (this)`, while the scheduling paths and the timer task's self-cancel do not. The rename neither fixes nor worsens that, and I'm keeping it out of this change deliberately rather than endorsing it.

For tests, the useful thing to pin down is that behaviour is unchanged. Feeding qualifying samples until a five-step batch forms should increment `presteps`, `accEnd` and the aerobic counter by `NUM_FOR_ACCELEROMETER_IF_START`. It should schedule exactly one aerobic timer even across repeated batches. Stopping sampling should leave `aerobicTimer` null. A zero vector, which gives NaN similarity, should still never count as a step. If a test overrides the constant, the aerobic counter should follow it. That is the case the old literal would have broken.